The token requests for code exchange and refresh always go to a fixed identity-provider address, so the app cannot be pointed at a different server the way its API calls can. The declared audience also disagrees with the resource those requests actually send. The authorization callback passes no fallback tokens, but the response parser only accepts non-null fallbacks. The Java callers reach the helpers through the wrong object. The token endpoint should follow the configured server, the audience should match the requested resource, and the code exchange should work from Java and Kotlin.

Right now `OAuthClient` holds `tokenUrl` as a constant tied to one identity-provider host. The callback handler and `TokenRefresher` do not use it: each repeats the same literal token URL and calls `postFormChecked` and `parseTokenResponse` through `OAuthManager`. The declared `audience` also names a different resource from the `resource` parameter both requests send. `parseTokenResponse` takes `fallbackRefreshToken` and `fallbackIdToken` as non-null `String`, yet the callback handler passes null for both. So the code exchange cannot go through this signature as it stands.

I want the token endpoint derived from the server setting, not written into each caller. So I make `idpUrl` a computed property built with `ApiClient.server`. That helper returns the system-property override when one is set, or the given default. `tokenUrl` then becomes a getter on top of it. I could keep editing the literals in the two Java callers, but that would leave three copies to drift apart. Instead both callers call `OAuthClient.getTokenUrl()`. They are Java, so I mark `tokenUrl`, `idpUrl`, `postFormChecked`, `parseTokenResponse` and `requireString` `@JvmStatic`, which lets the static-style calls compile. I make the two fallback parameters nullable to match the handler's nulls. How the body treats a null fallback when the response has no refresh or id token still needs a look. I also add `exchangeCodeForTokens` as a Kotlin entry point that hands the callback URL to `OAuthCallbackHandler.exchange`. The `idToken` and `accessToken` fields actually hold the request state and the PKCE verifier, so I document that instead of renaming fields the handler already uses.

Tests should check three things. `tokenUrl` must follow the override when the property is set and fall back to the default when it is not. `audience` must equal the resource sent in both grants. A code-exchange response parsed with null fallbacks must behave sensibly.